The enum for spot format (cash, MTT, spin-and-go, heads-up) is named GameType2. That name says nothing and is easy to mix up with GameType. Rename it so that code reading a spot's format says what it means. Behaviour and stored values stay unchanged.

Each StartGtoLookup*Activity subclass overrides getGameType() and returns a GameType2 constant. StartGtoLookupActivity passes that value into SpotKey.setSpotFormat, and the same type is also what SpotDefinition.getFormat returns. So the enum really means a spot format, and it sits next to an unrelated GameType in the same package. I'm renaming the type to SpotFormat across the codebase rather than adding a second enum with a mapping layer. The constants keep their names (CASH, MTT, SPIN_AND_GO, HEADS_UP), so enum names passed through intents with name() and restored with valueOf still match. Jackson-mapped fields like PreflopAvailableSpot.game_type also still match. I'm leaving the method name getGameType alone to keep the change small.

Everything that imports the old type has to change: the abstract activity, ChooseGtoSpotFormatActivity's availability map lookups, PreflopPagerAdapter, and the model classes, plus comments that name it. SpotDefinition is Serializable. Any persisted serialized form that records the old class name probably needs a look. A test should pin down that the format-bearing JSON still deserializes to the same constants, and that each lookup activity still returns its matching format.